The card detail page tests open their dialogs the same way three times. Each one clicks a button, settles the activity, then looks up the dialog fragment by its tag and casts it. This happens in the add-money test, in the change-mobile test, and in the vehicle-dialog helper. The repetition adds noise to the tests and makes it easy for one copy to drift from the others. I want one shared way to open a card-page dialog by its button and tag, with each test's behaviour unchanged.

Today the add-money test clicks `card_add_money_button`, calls `AppRunner.settle(screen)`, and casts `findFragmentByTag("add_money_dialog")` to `AddMoneyDialog`. The change-mobile test does the same with `card_change_mobile_button`, `"change_mobile_dialog"` and `ChangeMobileNumberDialog`. The private `vehicleDialog` helper repeats the same steps for `card_change_vehicle_button` and `"change_vehicle_dialog"`. Only the button id, the tag and the target type differ between the three.

I'll add one private static generic helper. It takes the activity, the button id and the tag, clicks the button, settles, and returns the fragment cast to the caller's inferred type. That unchecked cast needs `@SuppressWarnings("unchecked")`. Passing a `Class<T>` would give a checked cast, but it makes every call longer. A wrong type still fails with a ClassCastException at the assignment in the test, which is good enough here. Making the helper static is fine because it touches nothing on the test instance.

I'll keep `vehicleDialog`, since its callers read well. It just delegates to the new helper, so its callers do not have to change. A missing tag still gives null and then an NPE at first use, the same as now.

No new tests are needed. The existing ones should pass unchanged, which shows the helper behaves like the three inlined copies it replaces.